The field-change handlers, local variables and comments in the VipBinding2 binding class use names that do not match the view-model properties they actually track. Slot 1 watches the VIP tip text but its handler is called onTitleChanged. Slot 5 watches the total price but its handler is called onContentChanged. Locals and comments still refer to vipStatusText and price. Anyone reading or debugging the binding is misled about which observable drives which view. The names should follow the VipVM properties, vipTip and totalPrice, with no change in behaviour.

Right now VipBinding2 reads viewModel.getVipTip() into a local called viewModelVipStatusText and registers it on slot 1. A change on that slot goes through onFieldChange to onTitleChanged, which sets dirty flag 0x2L. Under mask 0x182L, the resulting string goes into contentText. In the same way, viewModel.getTotalPrice() is read into viewModelPrice and registered on slot 5. A change there goes to onContentChanged, which sets 0x20L, and under mask 0x1a0L the value goes into priceText. The wiring is correct. Only the names are off: the handler for the price slot is called "content", and the handler for the tip slot is called "title". Neither matches what the getters return.

The cause is simply drift between the binding's vocabulary and VipVM's. The inline comments ("read viewModel.vipStatusText", "read viewModel.price") and the flag-mapping block at the bottom describe properties that VipVM does not expose under those names. Its getters are getVipTip and getTotalPrice. Slot 0 is already onSubtitleChanged, and that name is also a poor fit for viewModel.selfView in the flag mapping. I am leaving it alone here. Slots 2 and 4, onSecondaryListChanged and onPrimaryListChanged, likewise don't echo the list names, but they are not the misleading ones I'm targeting.

My approach is to rename, not restructure. The handlers become onVipTipChanged and onTotalPriceChanged. The locals become viewModelVipTip / viewModelVipTipGet and viewModelTotalPrice / viewModelTotalPriceGet. The read comments and flag 1 and flag 5 in the mapping comment get updated to match. I could also rename the view fields, since contentText showing a tip is a little odd. But those names probably mirror the layout ids, so changing them would spread into layout files and other code. Every dirty-flag bit, every mask, every slot index and every updateRegistration call stays exactly as it is. That keeps the change behaviour-neutral, and bit assignments that other parts of executeBindings depend on are not disturbed.

I need to rename carefully. The switch in onFieldChange must call the new method names for both case 1 and case 5, or the class will not compile. The parameter type stays ObservableField<String> for both. Inside executeBindings, the Get locals are declared at the top and consumed at the bottom in the setText calls. Both ends have to move together, so that priceText still receives the total price and contentText still receives the tip. Null handling is unchanged. If viewModel is null, or the observable is null, the Get local stays null and setText receives null, as before.

The sibling bindings for the same screen, VipBinding and VipBinding3, use their own stale names such as Title, VipStatus, Items1, Price, Desc and the WU-prefixed commands. RankItemBinding has onTitleChanged and onSummaryChanged as well. Those should get the same treatment so the vocabulary is consistent across the project. Any other binding classes that reference VipVM's properties by old names still need a look.

A test should pin down behaviour, not names. With a VipVM attached, setting vipTip should update contentText's text, and setting totalPrice should update priceText's text. Changing one should not touch the other's view. Binding with a null view model should still run executeBindings without throwing and leave both texts empty. Those checks should pass identically before and after the rename, which is the point.